On the SFTP screen I can browse a host's files, or an S3 bucket's, but there is no way to get a single file from there onto this device. I have to leave the screen and find another route. I would like a long press on a file in the current listing to let me choose a folder on the device and copy the file there. A short toast should confirm the copy or show an error. Folders should not respond to a long press, and tapping a file should behave as it does now.

Today the SFTP fragment shows either the host list or, once a host is open, that host's files through an SftpManager. Tapping an item either opens a host or, for a directory, calls manager.cd. The path label is updated in onGetPathRequestFinished, which then runs ls. Nothing handles a long press on the list, and the fragment keeps no record of the current remote path beyond the text it puts in pathView. So there is no entry point for a copy, and if there were one, the fragment would not know where in the remote tree the file sits.

I need three things. First, a long-click listener on the list. Second, a place to pick the local destination. Third, a transfer between two SftpManager sessions. For the picker I'll use LocalDirectoryPickerFragment, added as a child fragment in R.id.host_picker_container with a callback that hands back the chosen local Host. That matches how the screen already nests host choosing, and it avoids starting a new activity the way the AWS flow does through awsLauncher. An activity result would force me to serialize the source session state, whereas a callback can simply capture the SftpManager in a lambda.

For the source path I'll keep a currentPath field, starting at "/", and set it in onGetPathRequestFinished on the UI thread next to pathView.setText. When building the full path I have to handle a trailing slash: at the root the path is "/", so I append the name directly, and otherwise I join with "/". Directories, and the case where there is no manager yet (the host list), return false from the long-click so the normal click handling and list behaviour stay as they are. I capture the manager at press time as source, so that by the time the picker returns, a later navigation cannot swap the session out from under the copy.

In copyToLocal I first remove the picker from the child container, checking with instanceof that it really is the picker before removing it. Then I connect to the local Host through sessionFactory.connect with an S3TreeNode callback. In onConnected I call transferFile on the source session's transport, from sourcePath to "/" + name on the destination. It's probably fine to write into the destination root, since the picked local Host presumably roots its session at the chosen folder, but that is worth confirming in the picker and session factory. The transfer listener shows a toast with R.string.sftp_copied and the local alias when the file arrives, and shows a generic failure string on error. All UI work goes through onUiThread, because the callbacks come from the library's threads. One thing to keep in mind is that requireContext() inside those toasts will throw if the fragment has been detached before the transfer finishes.

Other pieces need to change alongside this: the sftp_copied string, the container view in the layout if it is not already there, and the picker fragment itself with its newInstance(callback) factory.

A Robolectric test should open the SFTP page, open a host, and let the path request finish at some non-root folder. It should then long-press a file and assert that the picker appears in host_picker_container. Choosing a folder should remove the picker, and the transfer should be called with the joined source path and "/" + name as the destination. The test should also show the toast containing the local alias. A long press on a directory must return false and show no picker. A second case at the root path should check that no double slash is produced.